In ProductsWrapperFragment, the private callback class that implements ProductsWrapperDelegate.Callback is named as if it served a plain products delegate. Its name should match the wrapper delegate it serves, so readers can find the class and tell it apart from other products callbacks.

The fragment hands its delegate a lazily created callback. That callback is a private inner class extending CommonDelegateCallbackImpl and implementing ProductsWrapperDelegate.Callback. Its name, ProductsDelegateCallback, drops the "Wrapper" part, even though it implements ProductsWrapperDelegate.Callback and builds a CommonFragmentStatePagerAdapter with saveState turned off. Since there is probably also a non-wrapper products delegate somewhere, the short name hints at a link to it that does not exist. I am renaming it ProductsWrapperDelegateCallback so it follows the delegate-plus-Callback pattern, and I am updating the lazy initializer of viewCallback to use the new name.

The class is private and inner, so nothing outside the fragment can refer to it, and the rename cannot break other callers. Its behaviour stays exactly the same. Other fragments may get the same naming cleanup, and each of those needs its own check. No test is needed beyond a successful compile.